LinkAlexaFragment needs to be brought in line with the reworked fragment base class. Other screens now extend BaseFragment with only a binding type parameter, and they read LiveData from view models through getter calls rather than properties. Until this fragment is updated the same way, it is the odd one out and will not build against the current base class.

Today LinkAlexaFragment extends BaseFragment with two type arguments, the FragmentLinkAlexaBinding and AppToAppLinkViewModel, plus the layout and binding variable id 39. The base class is moving to a single binding type parameter. Other fragments such as WelcomeFragment and HomeFragment now supply the view model through an overridden viewModel property. So this declaration has to drop the AppToAppLinkViewModel argument. The import of BaseFragment from com.dratabex.noma.ui.base also needs to be added explicitly. The profile observer reads homeViewModel.profile, and it should call homeViewModel.getProfile() to match the accessor style other fragments are moving to, for example getRooms() in NameDeviceFragment.

I keep the layout and the binding id 39 unchanged. The generated binding still exposes a viewmodel variable typed as AppToAppLinkViewModel, so the fragment probably has to satisfy the base class's view model through the property override. That still needs a look in the rest of the class. HomeViewModel needs to actually expose getProfile(), which I should confirm. A test should check that the profile observer still sets userUuid from the response, and that the view model is bound into the layout.